When coloured text is drawn with word wrapping, the lines after a break should keep the colour set by the tag earlier in the string. Each continuation line should also start at the box's left edge and hold only the text after the break. Today that is not reliably the case, so wrapped chat or dialog text can change colour part-way through a message.

Single-line drawing with drawColored already honours a leading @red@ tag; the clip test relies on that. In drawWrapped, the tag sits at the start of the string, before the break point. My guess is that drawing restarts each line from the base colour passed in, 0xffffff here, so only the first line sees the tag. The line may also be cut in a way that repeats or shifts text. The fix is probably to carry the current colour state across each break instead of resetting it. Re-inserting the tag into the remaining text would disturb width measurement.

A test should pin down a case small enough to reason about pixel by pixel. "@red@AA AA" in a box 4 wide should break after the space. The second line should come out red, start at the box's left edge, and contain only the "AA" after the break. Checking the full picture of both lines catches a wrong colour, a wrong x-offset or leftover characters all at once. The blank row between the lines confirms the line spacing.